The financial detail sections in the hq module look up their layouts and view ids through a hand-kept holder, HqResources, instead of the module's generated R class. Some of them even use a different nested naming (LayoutRes/IdRes versus layout/id). This indirection is confusing and easy to let drift from the real resources. FinanceItem and its sibling sections should reference the generated resource ids directly. They should inflate the same layouts and bind the same views as now, with no change in behaviour.

FinanceItem.createView inflates stock_cwfx_item and finds tvTitle, tvTime, list, showAll and clickBar, all through HqResources.layout and HqResources.id. The same module's other financial sections, MainBusinessItem, ReportSection and SectionFragment, do the same, and SectionFragment goes through HqResources.LayoutRes and HqResources.IdRes. So there are two naming schemes for one set of resources. The generated cn.com.ralvilix.hq.R already has R.layout and R.id entries. I'd expect those to carry the same names, since these call sites use the same resource names, though I should confirm that each name exists in the hq module's resources.

I'll import cn.com.ralvilix.hq.R and point every lookup at R.layout and R.id, then drop the HqResources import. The alternative is to keep HqResources and make it delegate to R. That still leaves a layer that has to be kept in sync and doesn't remove the dual naming. Referencing R directly is simpler and lets the build catch a missing id. The talent module's PortfolioListFragment gets the same treatment, with ResourceIds replaced by cn.com.ralvilix.talent.R.

Behaviour in FinanceItem must stay identical. When callback is null, showAll is still set INVISIBLE. Otherwise the click listener still goes on clickBar, not showAll. Nested scrolling on the list stays disabled. Once no code uses HqResources, it probably can be deleted, but I need to search the project first. A good check is a view test that creates the item with and without a callback and asserts that showAll's visibility matches and that tapping clickBar fires the callback.